The home calendar screen (HomeFragment) has no Robolectric tests. Its diary text, weather and mood icons, plan list and month navigation can regress without anyone noticing. Tests for it need shared helpers: reading a row of a laid-out RecyclerView, and confirming the date picker dialog with its preset date.

The shared test utilities already have settle, waitFor and launchStarted. There is nothing for RecyclerView rows, and nothing for dismissing the date picker dialog. HomeFragmentTest needs to click plan rows and read each row's ivChoose selection state. A view holder exists only after the list has been laid out, so the row helper runs settle first and then calls findViewHolderForAdapterPosition. The result is force-unwrapped, so a test fails loudly if the position is not on screen. The root layout is probably becoming a NestedScrollView, and tall content could leave lower rows unbound, so that needs a check.

For the date picker I use ShadowDialog.getLatestDialog and click its tv_ok. That keeps the preset date, which is today, and it avoids setting up picker internals in every test. The id is fully qualified as com.lansadex.module_home.R because this helper file lives outside that module's package. The tests should pin down the diary shown for today, the plans padded with HomeFragment.NO_PLAN, that a placeholder row cannot be chosen, and that next and last months round-trip.